On the Garuda miles exchange screen, a user can pick which of the card's balances pays, for example "Bonus Points" instead of the default points. The order ignores that choice and never says which balance pays. The exchange should charge the balance the user picked.

Right now the order submit in GarudaDetailViewModel reads the card, the selected member and the amount, then sends a CreateOrderRequest with only the card number, the single item line and the member's gaId. It carries no payment line, so whatever balance sits in selectedBalance never reaches the server. Since PaymentLine can now take an optional balance name next to "point" and the amount, I can state the payment explicitly. I'll add a "point" line for the entered value with selectedBalance's name. That is simpler than deriving the balance somewhere else, and it reuses the payments structure the request already offers.

selectedBalance can be null. In that case I'll return early, as the code already does for a missing card, member or amount, instead of sending an order with no payment. The UI test should pin this down. It gives the card a second balance, "Bonus Points" at 300, and picks it in SelectBalanceDialog while the 50-point row stays disabled. It enters 250 and exchanges. It then asserts that the main balance stays at 50 and Bonus Points drops to 100.